The map's touch gesture handler still reaches into the map's central scheduling object through short, meaningless member names, and its comments describe behaviour in the same terms ("steps viewport.g.e", "the listener gets ra1.q only when a.d.d fills tmpResult"). The scheduler and the objects around it now have readable names, so this handler has to follow them. It needs to compile against those names and read in terms of the map's real parts. Panning, flinging, pinch zoom, rotation, tilt, double-tap and two-finger-tap zoom must behave exactly as they do now, because this handler is the map screen's own touch handling.

The handler extends hv0 and keeps the object it was built with in `this.a`. Every gesture goes through that object's members. `a.f` is the animator (`pc`): it gets `b()` on ACTION_DOWN, `a(2.0, …)` for the double-tap zoom in and `a(0.5, 0, 0)` for the two-finger-tap zoom out, and it carries the fling, spin and scale animations. `a.d` is the viewport (`v13`). `a.j` is the host view, which gives the width and height. `a.f()` asks for a redraw. `a.b.h(ra1.q, …)` and the `ra1.r/s/t` calls tell listeners about a move, a pinch, a rotation and a locked pinch. `a.c(qj0.h, event)` lets someone else consume the two-finger tap. Reading this code means knowing what each letter stands for.

The scheduler class now has readable names, so every reference here has to change with it. The constructor takes the scheduler type. `f` splits into `inputHandler` for the field and `requestFrame()` for the method. `d` becomes `eventQueue`, `j` becomes `host`, `b.h` becomes `backBuffer.fire`, and `c` becomes `dispatchEvent`. Some nearby names also have readable forms that I want here. The tile size `qq2.f` becomes `Tiles.SIZE`. The viewport's tilt `g.e` becomes `position.tilt`. On the animator, `a.b(c)` becomes `map.addDirtyRegions(c)`.

I am renaming the references in place rather than adding small wrapper methods or local aliases inside the handler. Wrappers would add one more layer between the handler and the scheduler. They would also leave the old letters in the scheduler for everyone else to decode. Nothing in the logic moves: the slop checks, the one-sixth-of-height zoom step, the 2048 squared-speed floor, the clamp to five tile sizes either way, the 320 / e7.c factor, and the -4.2 decay on spin and scale all stay as they are. Only the names they reach through change. The comments that quoted the old letters get rewritten in words. The one about the listener now says that the move event fires only when the position changed since the last copy, which is probably what `eventQueue.d(tmpResult)` returning true means. I still need to check that.

The easiest mistake is to swap the listener event constants. `ra1.q` has to become the constant now called `resumeGate`, `r` becomes `drawGate`, `s` becomes `sizeGate`, and `t` becomes `layoutGate`. Their new names are unclear for gesture events, but what matters is that the same value goes to the same branch. The pinch-locked branch must still return right after firing. The same goes for the animator: `inputHandler` and `requestFrame()` share the old letter `f`. Every bare `a.f` is the field and every `a.f()` is the call, so I have to tell them apart at each site. The tilt step still subtracts `tiltStep` from the current tilt before calling `viewport.l`.

Other users of the scheduler probably need the same treatment. The zoom buttons are one: their controller now just extends the map callbacks instead of stepping zoom by itself. There are likely more callers of `ra1` members that I will have to find across the project before it builds.

A test should drive the real map view through the activity and check behaviour, not names. After eight 25 px moves to the right, the map's x should be lower than before, because the centre moves west. After release while still moving, `inputHandler.isActive()` should be true and the map should come to rest after some frames. A two-finger spread should raise the zoom. Those cover pan, fling and pinch, the paths where a misrouted reference would show. A tap on a drawn track should still select it, which exercises the event-dispatch route.